The scan fragment's view creation and its camera-availability check hold pointless local variables that are assigned once and then immediately returned or used. This adds noise for readers and lint warnings. The code should be tidied without any change in behaviour.

In RenleDorFragment's view creation, once the SDK check passes I inflate fragment_scan_doc into a local named view and return it on the next line. In isCameraAvailable I copy the context parameter into ctx before querying packageManager for "android.hardware.camera.any". Neither local does anything. I'm returning the inflate call directly and querying context itself. I'm keeping the if/else shape and the "SDK not initialized" exception as they are, because restructuring the guard would widen the change for no gain. This goes alongside similar small cleanups elsewhere, such as dropping a redundant okhttp3 qualifier and an extra toInt() call.

There are no edge cases. The inflate arguments, the feature string and the boolean result are the same. Existing tests should pass unchanged. At most, a test could confirm that the fragment still throws when the SDK is uninitialized and that it inflates the layout otherwise.